Calls that fetch a core through ICoreManagerBase.getCore, and in some places CoreFactory.getCore, wrap the result in an explicit cast to the interface already passed as the class argument, such as IMicUiCore, IUserCore, IMobileLiveCore or IHiidoStatisticCore. These casts add noise, make the lines hard to read, and repeat the type name, so a mismatched cast could slip in unnoticed. The virtual-user info core and the other places that fetch cores this way should call the fetched core directly, without a cast. Behaviour must stay exactly the same.

In MobileLiveVirtualUserInfoCore, every core lookup is written as a cast around the lookup. Examples are ((IMicUiCore) ICoreManagerBase.getCore(IMicUiCore.class)).setTotalUserCount(totalCount), the getTopSid() check against maxOnlineUsers, the getCachedUserInfo(uid) and requestBasicUserInfo(needQueryUids, false) calls on IUserCore, and the final setAudienceList(audienceInfoList). In each case the cast names the same interface as the class literal. If getCore is declared generically, returning the type of its class argument, the cast does nothing but add clutter. I still need to check that signature, because dropping the casts only compiles if getCore returns T and not a common base type.

I will drop the casts and leave each call, its arguments and its order as it is. I will not store the core in a local variable or a field. Caching a reference would change when lookups happen. That matters if cores can be replaced or registered late, and it is a separate decision from cleaning up syntax. A plain cast removal keeps each lookup at the same point in the flow. That includes the calls inside the loop that builds AudienceInfo entries and the call made before onlineVirtualUserMap.clear().

The same pattern appears in other classes: MobileLiveLeaveActivity, MicOrderAdapter and ForbiddenUsersListComponent. In some of them the lookup goes through CoreFactory.getCore for IHiidoStatisticCore. I will apply the same cleanup there so the codebase stays consistent. CoreFactory.getCore needs the same generic return check before its casts can go. Conditions such as the negated isMultiTalk() or isMobileLive() checks lose their wrapping parentheses, so I have to make sure the ! still applies to the whole method call result. With the cast gone it binds correctly, but I want to read each of those lines carefully.

No runtime behaviour should change. A cast to the exact type of the returned value is a no-op at runtime, and a null result still fails in the same place. The main check is that the project compiles without the casts. Existing tests that cover addUserList, the audience list hand-off, and the leave-activity and mic-list flows should pass unchanged. No new test is needed beyond confirming the build and those paths still work.